When a native ad's primary unit has not loaded, the backup ad never appears even when it has already loaded, and the backup slot stays hidden. Backup ads should show when they are ready, be consumed properly once shown, and trigger a fresh "native_backup" load when they are missing.

Right now the fallback path checks loadedAds.containsKey(third), where third is the name of a backup ad item, not an ad unit id. I infer from the removal call that loadedAds is keyed by unit, so this check probably never matches. As a result the view is hidden and a reload is requested whenever the fragment has a context, even when the backup ad is sitting there loaded. The same mistake sits in the cleanup: after populating backupAd it calls loadedAds.remove(third), which never drops the consumed entry. I'll resolve the item's unit through AdConfigLoader.getInstance(first as Context).getConfig()?.adItems?.get(third)?.unit for the check, and remove by backupUnitId after populating. I'll check that backupUnitId is derived the same way, so the check and the removal use the same key.

The two loadNative calls also pass "native_backup" in the second position. That probably goes to the wrong parameter, so I'll pass null there and give the tag third. Worth confirming against loadNative's signature. If the config, the item or its unit is null, containsKey(null) returns false and we fall through to the reload path. That fallback is fine. A test should pin down three things: a loaded backup unit gets shown and removed from loadedAds, a missing config leads to a "native_backup" load, and the view is hidden in that case.